The sync packet that a client sends after editing a display's rotation, scale and offset is currently applied to any display block at any position, however far away it is from the sending player. A player should only be able to change displays they could actually reach and interact with. Requests for displays out of reach should be ignored on the server, and nothing should change on the client either. Displays within reach should keep updating exactly as they do today.

The server handler for SyncBlockEntityDataPacket probably looks up the block entity at the packet's position, checks what kind of display it is, and copies in the values from the tag (zDegree, xDegree, yDegree, Scale, Y, XZ, defaultValues). It does not seem to look at where the sending player is. So a position many blocks away gets changed just as readily as one next to the player. Block interactions and menus elsewhere are limited by reach, and this packet skips that limit.

I want to reject the packet before any data is written, by comparing the sender's distance to the block against normal interaction reach. The handler should then return without doing anything. I'd reuse whatever reach or stillValid-style check the project already uses for its containers, rather than pick a new radius by hand, so the rule matches the rest of the game. I also need to confirm the sender is known, and that the block entity lookup doesn't load or create anything at far or unloaded positions. Because nothing is stored on the server, nothing should reach the client, so the client copy stays as it was.

The existing test should cover both sides of the rule. The katana stand, the two wall holders and the near cloche sit at x from 0 to 6 and should still take the sent values. A cloche at x=20 gets the same tag but must stay at its defaults, scale 50 with defaultValues true, on both server and client. That test probably assumes the player stands near the origin, which I still need to check in the test base.